The `AdHelper` method that call sites use before showing a rewarded video is named as if it closes an ad. What it actually does is preload or show the reward ad. That misleads anyone reading the check-in flow, the JS bridge or the ad loader. The method and every caller should carry a name and doc that match what it does.

The static helper currently named `dismiss(Activity, String)` is documented as closing the ad. Its body calls `showAd(activity, tcfString, 0)` and then `pulse()`, so nothing in it closes anything. Callers use it to prepare a reward video. In `CheckInActivity` it runs before a report request, and again just before `requestVideoAd` is posted with a 2000 ms delay. In `WebJsBridge.cacheVideo`/`cacheMixVideo` it is the caching step. The name contradicts that use. Someone could easily "fix" a flow by removing a call they think is redundant cleanup.

I'm renaming it to `preloadReward` and updating the Javadoc. I'm not adding a new method and leaving `dismiss` as an alias, because keeping both names would preserve the confusion. The behaviour stays identical, and that includes `destroy`, which passes `null`; whether that call belongs in `destroy` at all is worth a separate look. Every caller must move together: this activity, `VideoAdAdapter`, `WebJsBridge`, `AdLoaderImpl`, and probably others. A compile pass is the real check. A test could assert that `preloadReward` still delegates to `showAd` with mode 0.